The helper in MainActivity that copies a shared file into the cache, and the code that builds a media URI from a type and numeric id, are hard to follow. Locals such as name2, uri2 and id2 do not say what they hold, and a few single-use variables only add noise. I want these spots to read clearly, with names that say what each value is for. This matters because the slash-to-underscore naming rule is easy to miss. Behaviour must not change: same cached file location, same returned map, same resolved URI.

Right now the copy helper takes the display name, or the URI's last path segment, or "file". It replaces slashes with underscores and stores the result in name2. It makes a "pv_" folder under the cache dir using the first 8 characters of a random UUID, writes the stream there, and returns a map with "path", "name", "uri" and "origin". The sanitized name is the value that matters, because it is both the file name on disk and the "name" entry. Calling it name2 hides that. I'll rename it safeName so the comment about slashes and the later uses line up. I'll keep it as a local because it is used twice. path and uri2 are each read once, right at the return, so I'll call output.getPath() and uri.toString() inline in the MapFactory.of call. origin stays a local, since it gets reassigned to "" when resolvePath returns null.

In the media branch, idLong is already null-checked and returns null early. id2 exists only to unbox it. ContentUris.withAppendedId takes a long, so passing idLong directly auto-unboxes it with no risk of a null pointer. The type-to-collection choice (image, video, otherwise the external files URI) stays as it is.

Nothing outside these methods refers to these locals, so no callers change. Similar renames of numbered or generic names probably belong in neighbouring classes too. A test should check that a name containing slashes comes back with underscores under "name", and that the file under "path" exists with that name. It should also check that "uri" equals the input URI string and "origin" is "" when it can't be resolved. For the media lookup, an image id should still resolve against the images collection with the id appended.